Across the codebase, the night-mode toggle, API-level checks and similar spots use bare numbers like 1, 2, 10 and 11. These are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In ReaderFragment the mode preference handler calls AppCompatDelegate.setDefaultNightMode with 1 when turning dark mode off and 2 when turning it on. refreshOptionsMenu carries @TargetApi(11) and returns early when SDK_INT is at most 10, because invalidateOptionsMenu needs API 11. The numbers are correct, but a reader has to know that 1 means "night off", 2 means "night on", 10 is Gingerbread MR1 and 11 is Honeycomb. I use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, Build.VERSION_CODES.HONEYCOMB in the annotation, and GINGERBREAD_MR1 in the check. I keep the existing <= comparison and early return so the logic stays the same.

The same literals appear elsewhere, so I apply the same treatment there for consistency. That covers the nightMode ternary in MainActivity, the SDK check in VerseOfDayFragment, the <= 15 checks and the tv.type == 2 test in TypedArrayUtils, and the -256 highlight color in SpannableListAdapter. None of these should change behaviour. It is worth a quick manual check that toggling night mode still switches themes and that the menu still refreshes.